In CombinationCBoxActivity, the field that holds the JSON text for a new combination item is called `ss`. The name says nothing about what it holds, so the key == 1 branch is hard to read. The field should get a descriptive name, and behaviour should stay exactly as it is.

The activity declares a String field named `ss`. In the key == 1 branch it is assigned a JSON object string with id 0, the name passed through JSONObject.quote from et_input_name, and cmds_d inserted raw, and that string is then handed straight to new JSONObject. Nothing about `ss` tells a reader this. I'm renaming it to `itemJson` so the purpose is obvious at the declaration and at each use.

This is a pure rename. The string building, the quoting comment and the JSONException handling all stay the same. I still need to search the rest of the class for any other reads or writes of `ss`, because the field is package-visible and every reference has to move to the new name or the class won't compile. Since nothing observable changes, no new test is needed. Any existing test on the created item should still pass with the same JSON contents.